BaseModel refers to its RxJava disposable types through short, unclear names such as b_2 and c_2, with calls like a(...). The model layer should use the real RxJava library type and method names, so that it is readable and consistent with the rest of the codebase.

BaseModel holds a lazily created container of disposables. On the first non-null addDisposable call it builds the container, then adds each disposable to it, and it ignores null. The types come in as e.a.c.b_2 and e.a.c.c_2, and the add call is a(...), so nobody can tell these are RxJava's CompositeDisposable, Disposable and add. The same opaque names show up across presenters and fragments, and those files are being switched to the real library names too.

In this file I swap the imports for io.reactivex.disposables.CompositeDisposable and Disposable, change the field and parameter types, and call add instead of a. Behaviour must not change: null is still ignored, and the container is still created only on first use. Subclasses or callers that pass the old-named types still need a look so they compile against the new signature. A test should check that adding a null leaves compositeDisposable null, and that a real disposable gets tracked.